When a user picks a picture from the gallery for a hybrid web page's file chooser and the picture cannot be compressed (for example, its file is gone), the app shows "压缩图片出现错误！". The page's pending chooser must still get an answer, with nothing, or the page cannot open the chooser again. This must hold even when another screen, such as the avatar page, has left a picker listener set, because the pickers share callbacks. Nothing currently guards this path, so a regression would go unnoticed. A test should pin this behaviour down.

The hybrid page hands its file-chooser callback to the image picker through onFileChooser. On a gallery result in onActivityResult, the picker compresses the chosen picture and reports back. When compression fails it shows the toast "压缩图片出现错误！". The risk is what happens to the page's ValueCallback<Uri[]> on that path. If nothing calls it, the web view keeps waiting and will not offer the chooser again. The pickers share their callbacks, so a single-file listener left behind by another screen, such as the avatar page, could plausibly take the failure instead of the page's chooser. I still need to check in ImagePicker2 whether that listener takes priority over the chooser callback when reporting an error.

Only this test class changes, so the job is to capture the scenario as a regression test rather than reshape the picker. The test builds the worst realistic setup. It opens the help centre page through HybridJumper.openUrl, gets the top HybridFragment from the followed SupportActivity, and sets a no-op single-file listener through a separate ImagePicker2 instance to stand in for the leftover avatar listener. Then it registers the page's chooser callback. Setting the listener on a fresh instance only means anything if the callbacks really are shared, as the comment says; that is worth confirming. The answer starts as a sentinel string, not null, so "never answered" and "answered with null" can be told apart.

The failure is triggered naturally. The gallery result points at a file in the cache dir that was never written, so compression fails without mocking. The test waits for the toast with ShopServer.waitFor, since the work may be asynchronous, and then asserts the chooser received null. Null is the right value because it tells the web view the pick was cancelled, while an empty array or no call at all could leave the page stuck.

The shared listener outlives the test, so the test clears it with setSingleFileCallback(null) in a finally block. Otherwise a leftover listener would leak into other tests. The imports needed are Activity, Intent, Uri, File, ValueCallback, HybridFragment, ImagePicker2, SupportActivity and assertNull.